Three test classes (LocationInfoActivityTest, BabyTrackerTest, StartBabyTracker) each build a GPS location fix by hand with the same four-step setup of provider, latitude, longitude and time. This duplication clutters setup and invites drift. Tests should get a GPS fix from one shared place.

Right now LocationInfoActivityTest, BabyTrackerTest and StartBabyTracker each do the same thing to get a fix. They create a Location with LocationManager.GPS_PROVIDER, then set latitude, longitude and time. BabyTrackerTest even keeps the fix in a field that nothing else needs. TestSupport already holds shared helpers such as startWeatherServer and waitFor, so a static factory there taking latitude, longitude and time is the natural home. It should return a GPS-provider Location. I could write a tiny builder or a JUnit rule instead, but three plain values are all that vary, and a static method matches the existing style.

The callers change as follows:
- LocationInfoActivityTest passes the fix straight to LocationData.storeLocation.
- BabyTrackerTest passes it to simulateLocation and drops its fix field.
- StartBabyTracker keeps its System.getProperty defaults and the current time.

Unused Location imports go from each caller, but BabyTrackerTest and StartBabyTracker still need LocationManager. Behaviour should be unchanged. The existing waits on "text Place 39.93,116.28" and the stored-fix checks should keep passing without needing new tests.